Vagueness mouseholes (the small half-ellipse markers placed in an element's corner) do not render properly in the editor. They should be drawn where they are computed to sit, in their element's corner. They should be filled with the mousehole type's configured background colour and have a dark outline. Today their painted position and colours do not match what the defaults specify, so users cannot reliably see or recognise them on the diagram.

The Mousehole constructor installs a plain Presentation. As far as I can tell, that presentation reports bounds from the stored position, not from where the mousehole is actually computed to lie on its parent. I read that as the reason painting, clipping and hit regions can land in the wrong place. I'll give Mousehole a small private Presentation subclass whose getBounds delegates to kompositum.getBounds(). That keeps the rest of the presentation machinery as it is, and I don't have to move the stored position around. The defaults loading reads width and height per type but never foreground or background colours. So I'll also read ForegroundColorOf, FirstBackgroundColorOf and SecondBackgroundColorOf with the type suffix. Those keys probably need to exist in the defaults for each mousehole type, which I still need to check. Separately, the unhide-subelements actions pass aCtx.getElement() directly. They should go through getHideableElement(aCtx) so they target the right element when a mousehole is the context.

For the test, I'll create a mousehole at (130,110), switch to Select and click away so no selection handles get painted. Then I'll convert the hole's bounds to view coordinates and paint the view on the EDT into an image clipped to that rectangle. A pixel in the lower middle, inside the upper half-ellipse, must equal getBgColor1(). The top-centre pixel must be dark, with blue below 128, which pins down the border.